The home navigation row provider still extends a base class and overrides methods whose names (a6.a_2, h, i, a, w5.b_2) are unclear and do not match the node-based adapter that the home page list now uses. It should plug into that adapter so navigation rows keep rendering with the same layout and view type.

Today HomeNaviAdapter extends a6.a_2. It returns 0 from h() as its view type, which matches what HomePageMultiAdapter's J0 gives HomePageNaviItemModel rows. It returns R.layout.app_scheme_enter_rance_list_item from i(). It binds in a(helper, item: w5.b_2), and only when the item is a HomePageNaviItemModel. HomePageMultiAdapter is moving to BaseNodeAdapter, registering providers with addNodeProvider and choosing types in getItemType. The models now extend BaseNode and expose childNode. So this provider has to become a BaseNodeProvider, with the itemViewType and layoutId properties and convert(helper, BaseNode).

Some sibling files import the library types under aliases such as ItemDelegate and ProviderItem. Here I import BaseNodeProvider and BaseNode directly, because nothing else in this file relies on an alias. The view type must stay 0, or navigation rows would stop matching getItemType. I keep the is-check, so any other node leaves the row's views as they are. A test should check that a HomePageNaviItemModel resolves to type 0 and inflates this layout, and that any other node gets type 1.